The admin key JPO is fragile with bad command lines. A lone "-" argument, or an option such as -p given last with no value, makes it crash instead of printing the usual "Arguments parsing failed" message. Each run also leaves System.out redirected to the Matrix writer, which disturbs callers and later code in the same JVM. Both should behave cleanly.

Right now ParseArgs reads args[i].charAt(1) whenever an argument starts with '-', so a bare "-" throws a string index exception. Each value-taking option (u, p, r, l, d) does i++ and reads args[i] without a bounds check, so a trailing flag runs off the array. I'll guard the option branch with a length greater than one, so "-" falls through to the non-option path. That path probably already rejects stray tokens like "x". For each value option, if the incremented index reaches args.length I return true. That probably matches how errOccur is reported, so the caller prints the existing failure message instead of throwing.

In mxMain, System.setOut swaps in a stream over the BufferedWriter and never puts the old one back. I'll save System.out first and restore it after the final "ending" write, just before return 0. The tests should check that System.out is the same stream after a successful run. They should also check that "-" and a trailing "-p" both produce "Arguments parsing failed" and write no admin properties.